Navigation destinations are now identified by route objects, one each for profile, sync, wipe and help. The screen selector still looks up the older per-screen state and holder types from the navigation listener. Those lookups no longer line up with what navigation registers, so the panel, catalog, scan and web-page screens cannot get their arguments. Each of these four screens should receive the route object for its destination, and the help page should still get its platform page. Nothing else about how the screens are called should change.

Each branch of `SelectorFunction` works the same way. It casts `arg4` to the `changed` int and null-checks `scope` and `listener` through `getClass()`. It then calls `Resolver.resolve(listener, TypeKeys.keyOf(...))` for a typed argument and passes that to the screen with `changed << 3 & 896 | 8`. Today those keys are `PanelState`, `CatalogState`, `ScanState` and `PageHolder`. Navigation now identifies destinations by route types, so those keys are the wrong ones to resolve.

I keep the per-branch resolve and only swap the key and cast. That is the smallest change and fits the pattern already here. I could keep the old state types and convert routes to them inside the selector, but that adds a mapping layer for no gain. `PanelScreen.show` gets `ProfileRoute`, `CatalogScreen.show` gets `SyncRoute`, and `ScanScreenKt.ScanScreen` gets `WipeRoute`. The screen names and route names differ, and the reason is unclear. I match them by destination, so I need to confirm each pairing is meant. In the web-page branch I still read `.page`, now from `HelpRoute`, so that route has to expose a `page` of type `PlatformPage`.

Other code follows from this. `PlatformPageContent2.showWebPage` and `showLocalizedContent` take their navigation parameter as `Listener2` instead of `NavigationTarget`. The other three screens' parameter types probably need to accept the route types too, which still needs a look. A test should check three things: each destination resolves its route and passes it through unchanged, the help branch forwards the route's `page`, and the flag value passed to every screen stays the same.